The shared test helper for the dealer tests is named DealerOrderFlow, but it does not cover ordering. The tests call it to open the home screen, open a tile's fragment, start a dealer visit, fetch a row from a list, upload, and read back stored records. Tests for dealer applications, summaries, dealer lists and energize applications all use it. The name misleads anyone reading those tests about what they exercise. I want the helper to carry a name that says it drives the dealer visit flow, with every caller updated and the behaviour of each test unchanged.

Right now DealerApplyJobTest goes through DealerOrderFlow for most of its steps. It uses home() to get a HomeActivity, tile(home, "ZSNJXSBF") to reach SalesDealerListFragment, and open(...) to turn a started Intent into its fragment. It uses row(list, position) to pick a RecyclerView child, upload() to push queued data, and stored(service, filter) to read what the fake backend kept. DealerSummaryJobTest also uses visit() from it to get a DealerVisitFragment. The helper lives in the dealervisit package next to these tests. What it actually does is run the dealer visit journey plus some generic UI plumbing. Nothing in the calls shown is about orders.

The fix is a pure rename of the class to DealerVisitFlow. Method names and signatures stay as they are. I considered splitting the generic pieces out, such as row() and open(), which are used well outside dealer visits, for example in EnergizeApplySaveJobTest for dialog recycler rows. That would be a bigger refactor, and it would spread churn across many tests. Renaming the class fixes the misleading name now. Moving the generic helpers into SessionFlow can be a separate step if it still looks worth it.

The main risk is missing a reference, so every caller must change in the same step. Same-package tests such as DealerApplyJobTest, DealerSummaryJobTest and DealerListJobTest refer to the class without an import. The cross-package EnergizeApplySaveJobTest imports com.zalderio.snowbeer.app.fragment.sales.dealervisit.DealerOrderFlow, so that import line has to change too. The class file itself must also be renamed to match, and other tests probably reference it as well. A project-wide search for DealerOrderFlow should come back empty afterwards.

While I am in EnergizeApplySaveJobTest, the local ViewGroup named acti that holds ll_addproduct is unclear. I will call it productRows so it reads alongside gifts. That is local to the test and changes no assertions.

No new test is needed, because the existing tests are the check. DealerApplyJobTest should still assert the same things. The apply screen gets "北方酒水经销部" as the chosen supplier. Exactly one stored getAddSupplier record exists for "南城酒水店", with channelLevel "01" and customerType "02". The applied list later shows "审批通过". The summary, list and energize tests should likewise pass unchanged. If everything compiles and these assertions hold with only the name changed, the rename is behaviour-neutral.